The photo vault test that leaves the screen while a restore is still running is tied to implementation details. Besides checking that the photo comes back and nothing crashes, it counts the screen's pages by their fragment classes and reads each page's private "executor" field by reflection to assert that it is shut down. Any rename or rework of how those pages run background work breaks the test even when the user sees no difference. The test should check only the observable contract: the restore completes, the file is back on disk, and nothing fails.

Right now the helper leaveWhileRestoring takes the activity controller, the hidden grid, the photo file and an int called pools. It checks that the grid holds one item, taps it, and captures the intent for ShowImageActivity. Then it walks the support fragment manager's fragments and keeps those that are HomeFragment, RecentFragment or ImagePrivateFragment. It asserts that their count equals pools. It queues AsyncTask work, delivers the result, finishes the activity before the queued work runs, idles the main looper and asserts photo.isFile(). Finally it uses ReflectionHelpers.getField(page, "executor") on every collected page, casts the value to ExecutorService and asserts isShutdown().

The trouble is that the last check and the page counting describe how the fragments are built, not what they do. The test needs a private field with exactly that name and type on exactly those three classes, and it needs PhotoVaultActivity to host two of them and PhoneAndImageLockActivity one. None of that is something a user or another component depends on. What matters for leaving mid-restore is that the file still ends up restored and that the late result lands on a dead screen without an exception, and the helper already checks both.

I could keep the shutdown check and make it more flexible, for example by looking for any ExecutorService field on any fragment. The reflection would still reach into private state, though, and the test would still fail as soon as the background work stopped using an executor owned by the fragment. Turning the count into a loose lower bound leaves the same coupling. The cleaner route is to drop both the counting and the shutdown assertions, plus the pools parameter that only fed the count. The two calls in the test method lose their trailing 2 and 1. The Fragment, ImagePrivateFragment, HomeFragment, RecentFragment and ExecutorService imports become unused and should go. ReflectionHelpers stays, because the test still uses setStaticField to reset FragmentFactory's fragmentCache, and ArrayList and List stay for the work queue.

The helper's doc comment currently promises that the screen's pools are shut down, so it should say only that the photo is restored and nothing fails. That keeps the comment honest about what is checked.

The timing still needs care, and I am leaving it as it is. Work is captured through ShadowPausedAsyncTask.overrideExecutor(work::add), the result is received, the screen is torn down, and only then do the queued runnables run and the main looper idle. That order is the whole point: the task's completion arrives after the screen is gone. The executor is still reset to Runnable::run at the end so later tests run synchronously. The static fragmentCache reset between the two activities also stays, since the second screen must build fresh pages rather than reuse ones tied to the destroyed vault activity.

After this, the test covers both entry points, the vault activity's hidden grid and the privacy activity's second pager page with its child_grid. For each it checks that restoring through ShowImageActivity and leaving early still puts the file back, and that draining the queued work and the looper raises nothing. If shutting down background work matters as its own guarantee, a separate test should probably express it through observable effects, such as no callbacks reaching a destroyed view, rather than through a private field.